The file cache helper gets its cache locations from a utility whose name and methods (`a0_2.b()`, `a0_2.e()`) are unclear. Nobody reading the code can tell which directories the "ssr" folder and the external parent folder end up in. The code should say plainly which cache paths it uses, and the directories it resolves must stay the same.

`FileCache` builds several lazy directories, and two of them use this utility. `ssrDir` is an "ssr" folder under whatever `a0_2.b()` returns, and `externalParentDir` is the parent of `File(a0_2.e())`. The utility's name and method letters are unclear, so the intent is hidden. I believe `b()` gives the internal app cache path and `e()` gives the external app cache path, but I have to confirm that before swapping them. If either maps to a different directory, cached files would land somewhere new. I'll use `PathUtils.getInternalAppCachePath()` and `PathUtils.getExternalAppCachePath()` from the same `com.blankj.utilcode.util` package, so no new helper is needed.

One edge case: when external storage is unavailable, the external path may come back empty. Then `parentFile` would be null, probably the same as with the current call. Other files still import `a0_2` and need a look so they can be moved over too. A test should check that `ssrDir` sits under the internal cache directory as "ssr", and that `externalParentDir` equals the parent of the external cache directory.